In the event handler that turns a clicked block into bread, the block-placement and sound-playing calls cast `Bread.BREAD.get()` and `Bread.BREAD_SOUND.get()` through `Object` to `Block` and `SoundEvent`. These double casts are noise and hide whether the registered objects really have the right types. The handler should use those values directly, with no casts and no imports kept only for them, and behave exactly as it does today.

Right now, when the clicked block is not already bread and the player holds the bread block item in neither hand, the handler sets that position to the default state of `Bread.BREAD.get()`. It then plays `Bread.BREAD_SOUND.get()` in `SoundCategory.BLOCKS` at volume and pitch 1. Both values go through an `(Object)` cast and then a cast to `Block` or `SoundEvent`. That pattern suggests the suppliers were once typed too loosely, or that someone silenced a compiler complaint. The same condition already compares `Bread.BREAD.get()` against `func_177230_c()` without any cast, so `BREAD` probably hands back a block type already. I still need to check that `BREAD_SOUND` is declared with a `SoundEvent` supplier. If it is declared loosely, dropping the cast will not compile, and the fix belongs in that declaration rather than here.

Once the casts are gone, the `Block` and `SoundEvent` imports become unused and should go too. Nothing else needs to change. The early return on `field_72995_K` and everything after it stay the same. Runtime behaviour should not change, because the casts only restated types the values should already have. A test should check two things: a right-click on a non-bread block while holding no bread block item turns it into bread and plays the bread sound, and holding the bread block item in either hand leaves the block alone.